The ECG report follow-up task lives in the androidx.appcompat.widget package under the unclear name p0_2, even though it only works on the ECG report fragment and adapter. Move it into the ECG report UI package and give it a descriptive name, so readers can find it and tell what it does.

In ChangeObserver, after reportView.invalidate(), a follow-up task is posted with ThreadUtils.runOnUiThreadDelayed(p0_2(14, fragment), 600). The class is imported from androidx.appcompat.widget. That package belongs to a library, and this class has nothing to do with widgets. It is a Runnable that switches on kind and acts on a target. Its doc comment says it splits the drawn wave into pages, numbered from 1, and shows them in the report list. It already imports EcgReportAdapter and EcgReportFragment from com.evmero.home.home.ui. So that package is its natural home, and once the class is there it no longer needs those two imports.

I am moving the class and naming it EcgReportPagesTask, after what its doc comment describes. I am not inventing new kind constants, because the other kinds it handles would need a look first. Its constructor shape stays the same, (kind: Int, target: Any), so the call keeps passing 14 and fragment, and the 600 ms delay stays as it is. Here I only swap the import and the constructor name. I still need to search for any other references to p0_2 and update them. Behaviour should not change. A build, plus checking that the report pages still appear after the delayed run, covers it.